Report photo thumbnails are clipped to a circle by their own drawing code, separate from how avatars are clipped, so the two can look different. Report thumbnails should be clipped exactly like avatars, so the shape stays consistent across the app and there is only one clipping behaviour to maintain.

Today ShapedImageView extends ImageView and overrides onDraw. On every draw it resets a Path, adds a circle centred in the view whose radius is half the smaller of width and height, clips the canvas to that path, and then calls super.onDraw. The avatars use CircleImageView, which is a separate class, so report photos go through a second, hand-rolled clip. Any difference in edge quality, borders or sizing between the two lives in that duplicate, and every fix has to be made twice.

Instead of copying CircleImageView's logic into this class, I make ShapedImageView extend CircleImageView and drop the onDraw override along with the Path field. The (Context, AttributeSet) constructor stays and just calls super. I still need to check that CircleImageView has that constructor and accepts the scale type and source that the report layouts use. A test should confirm that a report thumbnail and an avatar with the same bounds render the same circular clip.